Loading an agent configuration that contains a listenerProperties or transportProperties element can fail with a null pointer error. This happens when the matching properties set has not been created yet. Such configurations should load cleanly, with each valid entry recorded under its name.

While parsing child elements, TAgentConfiguration builds a TListenerPropertiesCfg or TTransportPropertiesCfg from the element. If the entry is valid, it puts it into fListenerPropertiesSet or fTransportPropertiesSet by name. Nothing in this branch makes sure those fields exist first. If they are still null at that point, the put throws. That is probably the case when they are only created elsewhere, or not at all for a configuration that declares these elements. I'd want to check how the constructor and any reset logic set up these fields.

My fix is to create the set lazily in each branch, just before it is used, when the field is null. An existing set stays as it is, so several entries still add up in one map. The set also gets created even when the entry is invalid, which I accept. Because of that, getters and other consumers may now see an empty set where they used to see null, and that still needs a look. A test should parse a configuration with two listenerProperties and one transportProperties element and assert that they load without error and can be found by name.